The no-build sign test only covers a placement on the ground. Placing the sign high above the ground, with nothing under it, should leave no sign hanging in the air, just as real hand placement would. The test should also hold that the normal ground placement still registers the placer.

Today the test stands the player near -100, -330, summons a villager, gives a no_build_sign and places it at -100 64 -300. It then reads the first entry of the "Signs" list saved by MarkerZones and checks its Placer against the player's UUID. Nothing checks what happens when the sign is aimed at a spot with no support. In the bed helper of the services test, direct block setting is being swapped for the same "place" command. So the harness placement probably now works like a real item use, and the tests should lean on that rather than on raw block writes.

I first try a placement at y 70 and assert that the block at -100 69 -300 is air. Then I do the real placement at 64. The failed attempt must also leave no entry in MarkerZones. Otherwise index 0 of "Signs" would not be the ground sign, and the Placer check would read the wrong entry. Keeping both steps in this one test pins down both rules in the same place.